The comment in the settings screen that explains how the "keep days" option cycles says there are three options. The option list it describes probably has four entries now. The comment should match the real list so readers are not misled about the wrap-around.

Tapping the setting sets app.prefs.shelfKeepDays to SHELF_KEEP_DAYS at index (indexOf(s.shelfKeepDays) + 1) % SHELF_KEEP_DAYS.size. This works for any list length. An unknown value gives -1, and -1 + 1 lands on the head. The last entry wraps to 0. So the logic is fine. Only the worked example in the comment is stale: it speaks of three options, with index 2 wrapping to 0. I still need to confirm that SHELF_KEEP_DAYS really holds four values before I write "four".

I could reword the comment to avoid any count. But the concrete arithmetic is what makes the modulo easy to follow, so I will keep the example and change it to four options, with index 3 wrapping to (3 + 1) % 4 = 0. The code does not change, so behaviour is the same.

A test could still be worth having. It would pin two cases: advancing from the last entry returns to the head, and an unlisted stored value moves to the head. Then a future change to the list length cannot quietly break cycling.